When the server answers 211/214 (token expired), every open screen reacts and each one opens its own login screen, so the user sees several stacked logins. After logging in they are also not returned to the screen they were on. Only one login should appear, and logging in should lead back to that screen.

Today tokenExpiredReceiver in BaseActivity runs in every live activity. On each broadcast it calls LocalUser.getUser().logout() and then a plain startActivity for LoginActivity. With two open screens, or with both a 211 and a 214 arriving, the login is started more than once. A plain start also probably lets LoginActivity carry on to the main screen instead of finishing back to the caller. The fix is to act only while the user is still logged in. The first receiver to run logs out, and every later receiver, or later answer, sees isLogin false and returns. I prefer this over a static "already handled" flag, because the login state already is that flag and it resets when the user logs in again.

I also switch to startActivityForResult with request code 0. LoginActivity probably needs to check getCallingActivity, or something similar, to finish instead of opening Main, and that still needs a look. The test opens two screens and sends a 211 and then a 214. It should assert that exactly one startActivityForResult of LoginActivity is recorded on the host, that no second one follows, and that the user is logged out.